The view helpers (click listener, visible, invisible, gone) can only be called as extensions on a View. Some callers want to pass the view as an argument instead. Screens also want the shared 500 ms double-tap check from the same extension package, so they don't import the utility class themselves. Existing extension call sites must keep working.

Today this file defines `View.click`, `View.visible`, `View.invisible` and `View.gone` as extensions only. The debounce logic lives in `ClickUtils.isFastClick`. It returns true when a tap may go through and false within 500 ms of the last accepted tap. It keeps one timestamp shared by every view. I'll add a top-level `isFastClick()` that just delegates, so the semantics stay in one place. I'll also add plain functions `click(view, action)`, `visible(view)`, `invisible(view)` and `gone(view)` that forward to the extensions. The name "isFastClick" reads backwards, so the KDoc has to state that true means the click is allowed.

A plain `click(view, action)` compiles to the same JVM signature as the extension `View.click(action)`: a static method taking a View and a Function1. The same goes for the other three, so the file would fail with a platform declaration clash. I'll give each non-extension form a `@JvmName` (`clickOf`, `visibleOf`, `invisibleOf`, `goneOf`) rather than renaming the Kotlin functions. Kotlin callers then use the natural names, and existing extension calls stay untouched. Java callers would need the renamed forms, which is probably acceptable. Tests should check that each plain form sets the same visibility as its extension. They should also check that `isFastClick()` returns true on the first call and false on a second call within 500 ms.